When the daily reward data fails to load, or comes back with nothing, the screen shows an empty state. The user has no way to try again. A failed load should instead offer a retry, matching other screens. The screen should also move to the current base-fragment hooks for visibility and loading. It should reach the disclose-creation page without depending directly on that module.

Today, when the daily info is missing and when onError fires, DailyRewardFragment calls showEmpty(). The user then faces a dead end, even though the real cause is usually a network or server failure. CouponFreeFragment is getting the same treatment, with showRetry() replacing showEmpty() on error and on an empty category list, so I follow that convention here. I treat an absent payload as a failed load rather than genuinely empty content. The attendance button now calls showLoading() instead of showProgress2(). The visibility hook moves from onFragmentVisible to onShow. I need to confirm BaseMvpFragment3 exposes both and that onShow fires at the same moments, because the refresh guard on mParentContainer's visibility relies on it to avoid loading twice on first appearance.

For onGoDisclose, the class imports DiscloseCreateFragment directly, which couples this screen to that module. I resolve it by name through JumpRouter.fragment(mActivity, "unnamed.DiscloseCreateFragment", null) instead. No arguments are needed because the current code builds it with the no-arg constructor. The string name is only checked at runtime, so a test should pin that the route resolves to a real fragment. Tests should also check that error and null-data both show the retry view, and that tapping retry reloads the data.